API-level checks across the app use bare numbers like 24 and 26 instead of the named Android version codes. This is hard to read and easy to get wrong. Express these SDK comparisons and target-API annotations with the platform's named constants, with no change in behaviour.

In HomeFragment there are two checks of the form Build.VERSION.SDK_INT >= 24. Each decides whether an icon drawable comes from VectorDrawableCompat.create or from AppCompatResources.getDrawable. The comment says both branches throw the result away, so the UI does not depend on them. The problem is only readability: a reader has to know that 24 means Nougat. Build.VERSION_CODES.N is exactly 24, so swapping it in keeps the comparison identical. I am not touching the unusual discard-the-drawable logic, because that would be a behaviour change outside this cleanup.

The same substitution applies elsewhere. DateUtils has an equality check against 24, which becomes N. It must stay == and not turn into >=, since the workaround is meant for that level only. AzureStorageUploadService has @TargetApi(26), which becomes Build.VERSION_CODES.O. These files may need a Build import. Nothing here is observable, so a test would only confirm that the code still compiles and that the API-24 date-picker path still behaves as it does now.